Number formatting builds its DecimalFormat instances inline, each time passing Locale.ROOT symbols, and this setup is repeated wherever a decimal pattern is applied. Decimal format construction should be consistent and defined once, so every formatting path gets identical locale-independent behaviour and stays easy to maintain.

NumberFormatter currently builds a fresh DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) in two spots. One formats a value against a pattern it assembles in a StringBuilder from '#' characters and similar. The other formats with a pattern after rewriting "E+" to "E". The construction is duplicated, and other files probably need the same locale-neutral DecimalFormat as well. If one copy ever drifts, for example by dropping the ROOT symbols and picking up the default locale's decimal separator, output would silently differ between paths.

I'm moving that construction into one place, FormatFactory.createDecimalFormat(pattern), and calling it from both spots. The java.text.DecimalFormat and DecimalFormatSymbols imports then become unused here and can go. Locale is still imported and may still be needed by the SimpleDateFormat code, which needs a look. Each call should still return a new instance, because DecimalFormat is not thread-safe and a shared cached one would be a regression. Tests should pin down that decimal separators stay '.' under a non-English default locale and that exponent patterns still format as before.